The all-apps page misbehaves in several small ways. It can crash while scrolling when no item is visible yet. After a reload, tab selection and scroll sync act on stale positions and duplicate listeners, and new tabs are not checked for the "more" arrow. Company news entries still show in the grid. Pinned common apps on the menu page can be removed from search. Apps listed under several categories get out of sync. Tab text ignores the font-size setting, and the blank-height sum assumes five columns. The page should also stop reacting to events once its view is gone.

Most of these come from state that outlives one pass of loading or one view. The category builder fills `titlePosition` but never clears it. When the category list reloads with fewer or different categories, old tab-to-row entries survive and the tab sync lands on the wrong rows. The tab setup calls `addOnTabSelectedListener` on every load, so a second load makes every tab tap fire twice. I'll clear the map before rebuilding it, and remove `onTabSelectedListener` before adding it back. I'll also register `onTabMenuDrawListener` again after the tabs are rebuilt, because tabs added after the first draw are never measured for the "more" arrow. That listener probably takes itself off after it measures, but I need to confirm that so the draw listener doesn't pile up.

The `UpdateCommonAppEvent` subscription through RxBus is created during view setup, and its return value is thrown away. Nothing ever disposes it, so after the view is destroyed the handler still runs on the main thread against dead adapters and views. A new registration is also added each time the view is recreated. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` before calling super. That method assumes registration already happened, which holds as long as the view setup always runs first. That is worth a check.

The scroll listener passes `findFirstVisibleItemPosition()` straight into `mApplications.get`. It returns `RecyclerView.NO_POSITION` when nothing is laid out, so that is an index-out-of-bounds crash. A plain early return is enough. In the same area, `onRecyclerViewHeight` works out the rows of the last category with a literal 5. It should use `spanCount` so the blank padding stays correct if the grid width changes.

Then the data rules. The common list already drops company news, but the all-apps grid still lists `company_news` and `company_news_detail`. I'll filter both menu codes while flattening categories. One catch: the blank-height sum still counts the last category's raw `getMenuVersionDTOList()`, so it will be off by a row if news sits in that category. For removals from search on the menu page, an app with `topFlag` "1" must stay. That assumes the adapter position from `getPositionByMenuId` indexes `mCommonApplications` the same way, which I should confirm. `changeAllAppStatusToNone` only updated the tapped row, but one app can appear under several categories. I'll update every row with the same `menuId`, and always include the tapped position in case its id is null.

The two places that mark every common app as "application_status_sub" change the data but never tell `commonAppAdapter`, so the icons don't update until some later refresh. Each needs a `notifyDataSetChanged()`. The tab titles are fixed at 18 and 14. They should follow `fontSizeScale`, with the selected tab at 16 scaled and the unselected one at 14 scaled. The new scaled size is truncated to int, which is acceptable.

For tests, I want to pin down these behaviours. Scrolling an empty list must not crash. Loading categories twice must leave one tab callback per tap and a `titlePosition` without stale keys. Company news must be absent from the grid. A remove event for a pinned app on the menu page must be ignored, while on other page types it is removed. An app present in two categories must have both rows reset. After the view is destroyed, posting `UpdateCommonAppEvent` must not touch the fragment. The blank height must follow the span count.